The app update checker no longer fits the helper code it calls. It reaches the shared request-params holder and the toast helper in ways those helpers no longer support. The toast calls pass a resource id plus unclear extra arguments. The checker should build and behave as before. A manual check on the newest version should still say so. A failed or corrupt download should still show the "update failed" message. The request params should still be recorded before the check request goes out. Users rely on this feedback to know whether an update happened.

Today `UpdateChecker` stores the request params through `RequestParamsHolder.INSTANCE.setParams(params)` before calling `service.checkUpgrade(params)`. It shows its toasts by calling `ToastUtils2.showToast` with a resource id followed by `null, 2, null`. That tail is an odd form tied to the helper's old signature. The holder is now reached through `instance`, so I switch to `RequestParamsHolder.instance`. I still need a look at whether that member is a static field or something else from Java.

For the toasts, I resolve each string with `ResourceUtils2.getString(...)` and pass the text to a single-argument `showToast`. I do this at all four sites. Two are the "current is latest version" paths, and both are still guarded by `manual`. They are the early exit and the `serverVersionCode <= versionCode` branch. The other two are the failure paths after a download. One follows `FileCleaner.INSTANCE.deleteFile(file)`, and the other follows `callback.onDone()`. I keep the order of `BackgroundTasks.INSTANCE.setBusy(false)`, the toast and `callback.onDone()` as it is. Only the way the message is produced changes. I also add imports of `kotlin.jvm.internal.Intrinsics` and `Reflection`. Other code in the file probably needs them, and I should check that they are really used.

Related code moves too. Event posting goes through `EventBus.instance` now. `AppUpdateDialog` gains `setCancelEnabled` and `isShowing`, which the checker may want for its dialog handling. A test should pin down four things. A manual check with `serverVersionCode` equal to the current `versionCode` shows the latest-version text. A non-manual check stays silent. Both download failure paths show the failure text and still call `onDone`. The params reach the holder before the request is subscribed.